Delayed back presses can still reach native code after the app pauses. Each back press starts its own Timer, and onPause cancels only the newest. One-shot timers also leave their threads running after they fire. All pending presses should stop on pause, and no idle timer threads should remain.

Right now, every delayed back press assigns a fresh Timer to backTimer without cancelling the previous one. As the existing comment admits, onPause can only cancel the most recent Timer. Any earlier press still fires into native code while paused. Each of those Timers also keeps its own thread alive after its task runs. The one-shot timer that calls sActivity.onEndTimer(i) has the same thread problem, because nothing cancels it once it has fired.

I'll keep a single backTimer and create it only when it is null, so every pending press is queued on it. One cancel in onPause then drops all of them. That is simpler than tracking a list of Timers. A cancelled Timer cannot take new tasks, so onPause must also set backTimer to null, and the next press after resume builds a new one. For the one-shot timer, I'll call timer.cancel() at the start of run(). Cancelling from inside a task lets the current task finish and ends the thread. A test should check that several quick back presses followed by a pause deliver nothing. It should also check that a press after resume is still delivered.